Opening an IM conversation from a business card or contact detail screen targets the message list activity by a hard-coded class-name string. A rename or move would go unnoticed until runtime. The screen should reference the activity directly so the compiler checks the link.

In BusiCardDetailActivity, when chatUserId equals ChatStateManager.STATE_REGISTERED, the code builds an Intent with setClassName and the literal "com.ralreno.oncon.app.im.ui.IMMessageListActivity". It then adds "data" (the card's mobile) and "key_contactinfo_name" (the card's name) and starts it. Nothing ties that string to a real class. A refactor of the IM package, or a typo, would compile cleanly and probably only show up as a failed activity launch when the button is tapped. LinkmanDetailActivity has the same pattern.

I'll import IMMessageListActivity and use the Intent(Context, Class) constructor, leaving the extras and the startActivity call untouched. Doing this in every caller is the point, so other detail screens that launch the IM list by string probably need the same treatment. Each one is worth a look. This only works if the IM UI class can be seen at compile time from this module. A test should confirm that tapping chat for a registered contact resolves IMMessageListActivity and carries both extras.